The department breadcrumb path in the contact-person-under-department screen builds its clickable spans on a background thread. It should build them on the thread that asks for the refresh. That way the text matches the path as it was at that moment, and the span helper isn't used off the calling thread.

Right now refreshPath starts a new Thread, and inside run() it calls spanBuilderHelper.buildSpans(path, -100). It then packs the result into a Message with a YYKitData and hands it to mHandler, which was created on the main thread. The comment describes it that way too. My concern is that buildSpans reads the caller's path list, and probably also works with span or text objects tied to the UI, all from a worker thread. Callers can change or reuse that list after refreshPath returns, so the spans may reflect a later state or race with those writes. Running the helper off its usual thread is probably also unsafe if it keeps shared state.

The smallest fix is to call buildSpans before starting the thread and hold the result in a final local that the runnable captures. I keep the worker thread and the handoff to mHandler as they are, so the Message and YYKitData setup stays the same. I also reword the comment so it no longer claims the spans are built on the worker thread. The span build now costs time on the caller's thread, but for a short breadcrumb that should be small. Whatever else run() still reads from path is unchanged and may need its own look. A test should check that changing the list right after refreshPath returns does not change the spans that reach the handler.